The Robolectric tests for the factory app can log in but cannot go further. Any test that needs the home screen or an association flow has to repeat the whole path itself: pick a client, pick a batch, wait for the pool download, choose a device and the advertisement place, and type the cooler and Bluetooth serial numbers. We want that path available once, in the shared test base, so that tests such as an FFMB cooler-and-tag association can start from the home screen or from the association screen and check only their own outcome.

Today AppTestBase offers `loginOnline`, which returns the intent started after login, plus `open`, `openNext` and `waitFor`. The steps after login are not shared, so every flow test would repeat them. I am splitting the path into three helpers at the points where tests probably want to branch. The first helper picks a client by list position in `lvClients`, checks `rb200`, presses `btnChooseBatch` and waits for the pool download. It returns the `FactorySettings` home screen. The second helper logs in online and uses client 0, because most tests don't care which client they get. The third helper starts on the home screen. It takes the device radio id and an advertisement flag that picks `rbAdvertisementON` or `rbAdvertisementOFF`, presses Next, fills `edtCoolerSN` and `edtBTSN` on `FactoryAssociationCoolerSN`, and presses Next again.

The association screen that follows depends on the device type, so I can't use `openNext` with a fixed class. Instead I read the class name from the started intent's component, load it with `Class.forName`, and build that activity with Robolectric. A `ClassNotFoundException` becomes an AssertionError, so a bad name fails the test plainly. If no activity starts at all, I assert not-null with a message, so the test stops at that point. Serial-number validation may still reject input, and in that case the assertion fires. Returning a plain `Activity` keeps the helper generic, and callers read what they need from it.

The pool download is asynchronous, so I wait on `peekNextStartedActivity` rather than consuming the intent. `openNext` then consumes it. The first real user is an FFMB test. It reaches the upload success dialog, checks that a SET_DEEP_SLEEP payload was sent, dismisses the dialog, and expects to be sent back to `FactoryAssociationCoolerSN`. That test pins the helpers end to end.